Zero-argument callbacks in the UI code are typed as F2.a_2, a name that says nothing about what the type is. They should use Kotlin's standard Function0 everywhere, including in OrderCatalogContent's action field and constructor, so that call sites and implementations read clearly and stay consistent.

OrderCatalogContent holds its action as an F2.a_2 and takes one in its constructor. Other parts of the UI (click handlers, remembered actions, AboutScreen and updateNotice arguments) are being moved to kotlin.jvm.functions.Function0, whose method is invoke() instead of a(). If this class keeps F2.a_2, callers that now hold a Function0 would have to cast or wrap it to construct it. So I change the field and constructor parameter to Function0 and add the import. Adding an adapter between the two types would keep two names for the same concept, which is the problem I'm trying to remove.

Where the class body passes action onward or calls it, that target probably needs to accept Function0 too. I still need to check the rest of the file and every caller that builds OrderCatalogContent. A compile across the project is the main check. A test should build the content with a Function0 and confirm the action is triggered exactly as before.